Across the ability classes, every place that applies a mod effect such as MOVEMENT_BLOCKED, ANTI_KNOCKBACK or DIZZY wraps the registry lookup in a redundant cast to Effect. That forces an otherwise unused import and adds clutter. The calls should read cleanly, and gameplay must stay exactly the same.

In SporeBombAbility's charge tick, the 5-tick MOVEMENT_BLOCKED instance is built from an explicit (Effect) cast on ModEffects.MOVEMENT_BLOCKED.get(). The Effect import exists only for that cast. Elsewhere, CartEffects.DISABLED_ABILITIES.get() goes into EffectInstance with no cast, so the registry object probably already yields an Effect. That makes the cast redundant. I'll drop the cast and the import here and in the other ability classes that use the same pattern. One of those also carries a (ParticleEffect) cast. That is a separate concern, and I'm leaving it alone.

Durations, amplifiers and the ambient/particle flags all stay as they are, so behaviour doesn't change. The only risk is that some file still needs Effect for another reason. Before removing each import I should check that nothing else in the file uses it. A compile is the real test. Beyond that, a quick in-game check that charging Spore Bomb still pins the player confirms the effect applies.